Player movement tracking for cooldowns is unreliable today. In singleplayer and LAN, the client and the server share one JVM. Both sides' player ticks write to the same static position and delta maps, so one side's values can overwrite the other's. The tracked movement should reflect only the server's view of each player, and reads from other threads should not see a corrupted map.

Right now `onPlayerTickEnd` checks only that the phase is END, and then it records each player's position and delta in two static `HashMap`s keyed by UUID. `PlayerTickEvent` fires on both logical sides. In an integrated server the client player and the server player have the same UUID, so the two sides write into the same entries. A client-side position can then replace the server-side one, and the stored delta becomes noise. A plain `HashMap` is also being touched by the client thread and the server thread at once, which can corrupt it. My fix is to return early when `event.side.isClient()`, so only the server side records anything.

I also want to switch both maps to `ConcurrentHashMap`. Any reader that can still run off the server thread should then see a consistent map. That matters because I have not yet confirmed which threads call the getters, and that still needs a look. Entries are never removed here, so cleanup on logout is a separate question. A test should check that a client-side END tick leaves the stored position unchanged, and that a server-side END tick updates it.